RecyclerLazyInitializer refers to its base class, its interface and the drag helper it builds by cryptic names such as k_2, m.v.b.a and f. A reader cannot tell what it creates. It should use the real library types so the code is readable and maintainable.

Today RecyclerLazyInitializer extends k_2, implements m.v.b.a and returns a new f wrapping a SelectableDragCallback. It carries a doc comment that talks about "f". What the class does is clear from its shape: it is a zero-argument Kotlin lambda used as a lazy initializer. Each call builds a fresh drag helper around a new callback, with no caching. So k_2 is probably Kotlin's Lambda, m.v.b.a is probably Function0, and f is probably androidx ItemTouchHelper. I'll switch to those types, fix the imports and reword the comment. The behaviour stays the same, including the fresh-per-call construction.

This is one part of a wider cleanup. Related files replace q_2 with NotificationManagerCompat and f0 with FragmentPagerAdapter in the same way. Before I commit, I still need to confirm that SelectableDragCallback really subclasses ItemTouchHelper.Callback so the constructor call compiles, and that callers which cast the result to the old type get updated too. A simple check is that invoke returns an ItemTouchHelper and a new instance on each call.